The home-screen weather widgets are broken after the app moved to the com.weather.th3zizo package. Tapping next, previous, refresh, or the hourly and daily arrows does nothing. An empty hourly or daily list shows no placeholder text. The provider also relies on formatter and helper entry points that no longer exist under those names, so it does not build cleanly. The widgets' buttons should work again, empty forecast lists should show their "empty" message, and the date header should still read like "Mon, Jan 5" and follow the user's date-format setting.

The provider's onReceive compares each incoming action against hard-coded strings: "com.weather.demoappWIDGET_NEXT", "…WIDGET_PREVIOUS" and "…WIDGET_REFRESH" with no dot, and "com.weather.demoapp.WIDGET_HOURLY_NEXT" and "…WIDGET_DAILY_NEXT" with a dot. The comment says these must match what createActionIntent builds. The app now lives under com.weather.th3zizo, so the actions the buttons send probably carry that prefix, and none of these equals() checks can succeed. I'll switch all five to the th3zizo prefix and keep the missing dot on the first three and the dot on the hourly and daily ones, because changing the separator would break the match again. I'll update the comment that names the prefix as well. I still need to check that createActionIntent and any manifest intent filters use exactly these strings.

The refresh branch drops the widget's address id from WidgetHelper.pendingRefresh before it looks up the address and starts the fetch. The helper's set of in-flight address ids is now called refreshingAddressIds. The service that runs the fetch adds the id to it, and WidgetHelper.isRefreshing is probably what decides whether the spinner shows, so I'll use that name here. The order stays the same. The offline path still returns after the toast, before the entry is cleared.

The empty-view calls are a real bug, not just a rename. RemoteViews.setEmptyView expects the id of a view inside the widget's layout. The current code passes R.layout.view_widget_empty, which is a layout resource id. No view has that id, so an empty daily or hourly list shows nothing. I'll point both lists at R.id.tv_list_empty. That only works if every widget layout that contains widget_daily_list or widget_hourly_list also contains a view with that id, so I have to check each of those layouts. If one lacks it, the empty view silently does nothing on that widget size.

For the date header, TimeFormatter.formatDate(context, millis, dateformat) is no longer the formatter the widgets use. One sibling provider now formats through WeatherFormatter and takes patterns from it. I'll build the date with WeatherFormatter.formatDay, passing the current time, the dateformat preference and WeatherFormatter.getDatePattern(context). The logic around it stays as it is: NOW_DAY is still the "EEE" weekday, and it is still prepended only when the formatted date doesn't already start with it. One edge case needs a look. If formatDay ever produces a weekday in another locale or abbreviation than formatTime's "EEE", the startsWith check will miss and the weekday will appear twice.

The catch block in onUpdate reports exceptions through a runtime helper class whose purpose is unclear and which the build probably doesn't provide. A plain e.printStackTrace() does the same job with no extra dependency, so I'll use that. Loading through a logging helper would also work, but nothing else in this block logs, so I'll keep it minimal.

Tests should pin down that each of the five action strings produced by createActionIntent takes its intended branch, including the dot and no-dot difference. They should check that a refresh with network clears the address from refreshingAddressIds before the fetch starts. They should check that an empty hourly or daily adapter shows tv_list_empty. Last, the header should read "Mon, Jan 5" for a date without the weekday and should not double the weekday when the pattern already includes it.